OAD image loading and block reading misbehave on bad input. A file read that fails partway still hands back a partly filled buffer. Asking for the last, partial block, or one just past the end, crashes instead of returning nothing. Both cases should yield null so callers can tell no usable data exists.

There are two problems. The file-reading method catches IOException, logs it, and then still returns fileData. After a mid-read failure that buffer is only partly filled, and the caller cannot tell it apart from good image data. Clearing fileData to null in that catch makes a failed read look the same as having no data. I still need to check that callers of this method already handle null. The second problem is in getDataBlock. It checks data.length >= blkIdx * OAD_BLOCK_SIZE, which only proves the block's start offset is in range. The System.arraycopy then copies OAD_BLOCK_SIZE bytes from that offset, so a final partial block, or blkIdx exactly at length / OAD_BLOCK_SIZE, throws ArrayIndexOutOfBoundsException.

I require (blkIdx + 1) * OAD_BLOCK_SIZE bytes, so only a whole block is returned and null is returned otherwise. I am not padding the trailing partial block, because the doc comment promises 16 real image bytes per block. Tests should cover the last full block succeeding, the index one past it returning null, a length that is not a multiple of the block size giving null for the tail, and a read that fails partway returning null.